The TV search screen's fragment is still called SearchFragment2. The name has a numeric suffix and does not say what it searches, which is entries from the channel catalog. Anyone reading the code that routes a picked search result has to look up what this class is. That routing sends a result to the player or to a playlist list screen. I want the fragment to have a descriptive name that says it searches channels, and I want every place that refers to it to use that name. Search, results and playback must behave exactly as they do now.

In this runnable, the branch that handles a picked search result casts `actionHandler2.target` to SearchFragment2. It uses the fragment for two things: as the context for a new Intent, through `getActivity()`, and as the caller of `startActivity`. The routing itself depends on the result.

- If the response MIME type starts with "text", "audio/x-mpegurl" or "document", and the URL contains one of the ".ism/Manifest", ".ism/manifest", ".isml/Manifest" or ".isml/manifest" patterns, the item goes to ExoPlayerActivity with title, description, DRM URL and the other extras.
- If it has one of those MIME types but no such pattern, it opens UsagiCoreListActivity with IPTV_LISTNAME and IPTV_LISTURL.
- Any other MIME type plays directly in ExoPlayerActivity.
- A final fallback also opens the list activity.

Each path dismisses the progress dialog first.

Nothing here is broken. The problem is the name. SearchFragment2 gives no hint that it is the channel-catalog search. The SearchFilter javadoc already has to explain that mode 0 means "a SearchFragment2 searching ChannelCatalog.channels". I'll rename the class to ChannelSearchFragment so the type states its purpose. Every cast in this file then changes to match, along with the import.

I considered two lighter options. One is a subclass or alias under the new name, leaving the old class in place. The other is renaming only the javadoc wording. Either would leave two names for one concept. The casts here, in DispatchRunnable, DispatchTask, UrlFetchTask, ActionHandler and SearchFilter all depend on the runtime type being exactly what they cast to. Having two types around invites a ClassCastException the first time someone instantiates the "wrong" one. A straight rename keeps a single type and is purely mechanical.

What else has to change together:
- the class declaration itself;
- UsagiCoreListSearchActivity, which instantiates the fragment into R.id.container and describes it in its javadoc;
- ActionHandler case 17;
- UrlFetchTask mode 1 and its comment;
- DispatchRunnable case 6 and its comment;
- DispatchTask;
- SearchFilter's publishResults for mode 0 and its class comment.

The rename has to land everywhere at once, or the build breaks. I also still need to check for anything that refers to the class by string, such as layout XML, keep rules or reflection, since the compiler won't catch those. A local variable in ActionHandler is still called `searchFragment2`. That is harmless, but I may leave it alone so the change stays small.

Edge cases are few, because behaviour is unchanged. One is restoring a saved fragment back stack by class name. The activity only adds the fragment when `savedInstanceState == null`. So if state saved before an update is restored after it, the fragment manager would probably look for the old class name. That is an unusual path, but worth keeping in mind. The other is the cast on `target`. It already assumes the ActionHandler was built for the search screen, and the rename keeps that assumption without making it weaker or stronger.

A test should pin down that the routing is unchanged:
- a text-type response whose URL contains ".ism/Manifest" still starts ExoPlayerActivity with the same data URI and extras, including "drmurl" when `drmUrl` is set;
- a playlist MIME type without a manifest pattern still starts UsagiCoreListActivity with IPTV_LISTNAME and IPTV_LISTURL;
- the progress dialog is dismissed in each case.

A smoke test that UsagiCoreListSearchActivity inflates the renamed fragment would catch any string reference I missed.